In the scene device list, a device row can keep showing another device's icon. This happens when an online device has no status, or when an offline device's type matches none of the known types. Such rows should show no icon instead of a stale one from a reused row.

The adapter binds each Device into a recycled item view and sets mIcon only in the branches it recognises. When the device is online but getStatus() is null, the open button text is set to R.string.open and isOpen is cleared, but mIcon is left alone. In the offline branch, the type comparison chain ends at "0xC3" with no fallback. In both cases the ImageView keeps whatever drawable the previous occupant of that view had, which is the usual recycled-view problem.

I'll clear the icon with setImageDrawable(null) in the null-status path, and add a final else to the offline type chain that does the same. Leaving the icon blank matches what the code already does for power text when an offline device has no status. I'm not picking a default drawable because there isn't an obvious neutral resource for it. A test should bind a known-type device into a view, rebind that view to a null-status or unknown-type device, and check that the icon is empty.